In the transfer record list, rows whose amount is zero ("0" or "0.00") sometimes show the amount in the wrong colour, apparently taken from another row. Zero amounts should always appear in the normal dark grey (#333333), so that the list reads consistently while scrolling.

When a record is bound in TransferRecordActivity, the branches that handle a non-zero amount set tvAmount's text and also its colour. The two branches visible here set #333333, and the other non-zero branches probably set other colours. The zero branches, for both the income and the expense case, only set the text to "0" or "0.00" and leave the colour alone. Because list item views are reused, a zero row probably inherits whatever colour the view last had. That explains the wrong colour.

The fix is to set #333333 in both zero branches, so every path through the binding assigns a colour. I could reset the colour once before the branching instead, but setting it in each branch matches how the surrounding code is written and keeps the change small. A test should bind a non-zero record and then a zero record to the same view, in both the income and expense paths, and check that tvAmount ends up #333333.